In the custom control activity test, the joystick part of the multi-touch check builds and dispatches its own motion events inline to the joystick's thumb view, with a local timestamp. It duplicates what the test's existing touch helper already does for the grid. The helper only accepts the grid, so it can't be reused for a child view. The wish is to send touches to any view through the one helper, so the test stays shorter and consistent.

Right now the private static touch helper takes a CustomControlGrid, reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain with the given action and coordinates to the grid. The slider steps already go through it. For the joystick, though, the test takes grid.getChildAt(3) as a plain View, reads its own timestamp into a local t, and calls stick.dispatchTouchEvent twice by hand: a down at the thumb's centre, then a move 30 pixels up. That is the same event construction written out again, only because the helper's parameter type is too narrow.

The helper only ever calls dispatchTouchEvent on its argument, so I'll widen the parameter from CustomControlGrid to View. Existing calls that pass the grid still compile, because CustomControlGrid is probably a View subclass; I should confirm that. The joystick's down and move then go through touch(stick, …) with the same coordinates, and the local t goes away. I'm not adding an overload, since one helper taking View is enough. One small difference: the two events now get separate timestamps instead of sharing one, which shouldn't matter here. The assertion that widget 3's first write value is non-zero stays as it is and still checks that the second finger moves the joystick.